Callbacks in the player's controller code (channel switching, info overlay, channel selection) return an unclear unit value, `q3.l_2.a`, instead of Kotlin's standard `Unit`. Every callback across the app should return the real `kotlin.Unit.INSTANCE`. That keeps the code readable and consistent with the Kotlin interfaces it implements.

Today ControllerFactory implements D3.a_2, D3.c_2 and D3.e_2. Each path that finishes work returns `q3.l_2.a`: the `showInfo` default branch, `b` after `switchChannel`, and the channel-selection method after resetting `retryCount`, showing the channel and calling `playCurrentChannel`. The name says nothing about its meaning. It acts as a unit marker, and it ties this class to a type whose role is unclear. The same pattern appears in many other callbacks, coroutine bodies and composables. So I'm replacing it everywhere at once rather than wrapping it behind a local alias, which would only keep the unclear type alive.

Here I import `kotlin.Unit` and return `Unit.INSTANCE` in all three places. Behaviour doesn't change: the side effects and their order stay the same, and only the returned object differs. I still need to check whether any caller compares results by identity against `q3.l_2.a`. Those callers would break silently. Once every use is gone, the old type can probably be removed. A test should assert that invoking `b` switches the channel and returns `Unit.INSTANCE`.